The appointment repository boxes integer literals by hand with Integer.valueOf, both in the delete check inside the batch save loop and in the default of the reactive count. This is noisy and reads oddly. It should use plain literals without changing behaviour.

In the batch loop, the delete case is chosen by comparing actionType() with Integer.valueOf(3). The reactive chain that returns the saved count ends with firstOrDefault(Integer.valueOf(0)). Both are explicit boxing that autoboxing already does. Passing the literal 3 to equals boxes it to Integer, and Integer.equals compares by value, so the test is the same as long as actionType() returns an Integer. If it returned a Long or Short, equals against a boxed Integer would always be false. That would be true before and after this change, but I should check the accessor's type. firstOrDefault(0) boxes to the stream's Integer type in the same way.

I keep equals and do not switch to ==. actionType() may be null, and unboxing it would throw. Comparing boxed values with == checks identity, and that only happens to work for the small cached range. Whether a null actionType throws from equals stays the same. A test should show that a delete counts the rows removed, that saves count 1 unless the insert returns -1, and that the default is still 0.